The interstitial manager no longer builds against the reorganised ad library. The ad, logger and config classes have moved or changed how they are reached, so this class has to follow them. Its listener contract is also out of step with what the app and the new tests expect. Callers implement `onAdClosed`, `onAdShowFailed2` and `onAdShown`. Closing an ad must report "closed" only when the ad is actually closed. Load and show failures must both arrive as a show failure. The public entry point that loads and shows an ad must be called `loadAndShowAd`, not the misleading `pauseAd`.

Right now InteractionAdManager imports InteractionAd and Logger from packages that no longer fit the reorganised library. It also reads InteractionLoadMode through `ConfigManager.loadConfig(context)`, while the rest of the code (BannerSafetyManager, for one) reaches config through `ConfigManager.getInstance(...)`. The internal adListener forwards to the app's InteractionListener. The override named `onAdShown` is the one that calls `listener.onAdClosed()`, so the app is told "closed" from a show callback. `onAdRequested` and `onAdFailed` both go to `onAdError`, and `onAdImpl` goes to `onAdImpl`. The public method `pauseAd` does no pausing: when interactionAd is null it reports a failure through `adListener.onAdRequested("加载失败")`, and otherwise it goes on to load and show.

I'll point the imports at `app.interaction.InteractionAd` and `app.util.log.Logger`. The config read will go through `getInstance`, and the existing rule stays: the cache manager is initialised for every load mode other than "1". I'll turn the close-forwarding override into `onAdClosed`, which is probably what the loader's listener interface now declares. I'll rename the app-facing callbacks to `onAdShowFailed2` and `onAdShown`, and map impressions to `onAdShown`. I'm renaming rather than adding aliases next to the old names. Keeping both would leave implementers with two ways to hear the same event, and the test's anonymous listener implements exactly the three new methods. `pauseAd` becomes `loadAndShowAd`. Every caller of it and every implementer of InteractionListener elsewhere in the project will need updating, and I still need to track those down.

The test should configure one google interaction network with interval 2 and InteractionLoadMode "1", then call preloadAd repeatedly with and without test fill. It should pin down the exact event order: "interval not enough" while under the interval, then "No fill." through the failure callback, and after filling "shown" followed by "closed". It should also check that the play count resets to 1 after a failure or close. That ordering is what catches close being reported from the wrong callback.